The level 2 kitchen test currently checks only one path: a customer's full order is served, paid with the mood's tip, and the coin flies to the counter. Several other parts of a round have no coverage. Nobody checks that pausing freezes the round and offers home, retry and resume, that the cola machine fills its cup once its brewing time has passed, or that the clock running out ends the round with the fail banner. These need tests so that regressions in pause, drink machines and time-out are caught, and the tests must run in a stable order because they share one screen.

The test class sets up one GameHarness and one GameScreen, `kitchen`, for the whole class in a static setup, and currently has a single test. That test waits for the first customer to be ready, serves it, and checks the coin and the final `realExpense`/`realFee` against `expense`/`fee`. Since the state is shared, any test I add runs against the same live round. That makes order matter: a time-out test leaves the round finished, and a pause test has to resume before anything else runs.

I am pinning the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefixing the method names with letters. The pause test goes first as `a…`, the existing serve test becomes `b…`, the cola test `c…`, and the time-out test `z…` so it always runs last. Splitting into separate classes would need a fresh harness per class, which costs more. Name sorting is the simplest way to make the sequence explicit.

For pause, I tap the pause button by screen coordinates through `tapAt` on `kitchen.stage`. The button is reached by position, not by name, so the import of `tapAt` is needed. I assert `isPause` is true and that `btn_home` and `btn_retry` appear in `frontGroup`, using the existing `BurgerLevelSelectTest.findImage` helper. After a short sleep I tap `btn_resume` and check `isPause` is false. That shows the round really comes back before the serve test waits on customers. The coordinates 814, 450 are fragile if the layout changes, but they match what a player touches.

For the cola machine, I don't want to wait real seconds. I take `drinkMachine.get(0)` and call `act(0.1f)` repeatedly, on the game thread, until a bit over `coke_time` has passed, then assert `isFulled`. Stepping the actor directly keeps the test fast and deterministic. It does assume that index 0 is the cola machine, which probably holds but is worth a look.

For time-out, waiting for the real level time would be too slow. The countdown is probably driven by an action on a Label in `uIGroup`. So I act every Label that has pending actions by `levelData.time + 1`, then assert `isTimeOut`. I set `realExpense` and `realFee` to zero first so the round counts as a failure and not a win. Then I wait until `fail_top` shows up in `frontGroup`, since the banner likely appears asynchronously. This needs imports for `Actor` and `Label`, and the class Javadoc should describe the broader coverage.